In BalanceBarMeasurePolicy, the local value that holds the width of the arrow area between the two columns has a name that suggests a header icon. That is misleading. The comment above it calls it the arrow area, and the value is used to centre the arrow and split the remaining width between the columns. The name should say what the value is, so later edits to this layout do not go wrong. Behaviour must stay exactly the same.

The measure policy adds the horizontal padding hp and arrowPadding on both sides of the measured arrow width, e.g. 72 in the comment's example. It stores the sum in headerIconW. Nothing in the arithmetic has to do with a header icon. The value is the arrow area's width. It is added to twice the wider of coinTotal and reqTotal to get mainContentW. Later it is subtracted from adaptiveWidth before halving, which gives halfRemaining for each column. A reader who sees "headerIcon" could look for an icon child that isn't there. They might also treat the value as something separate from arrowV. I'll rename it arrowAreaW so it matches the existing comment "Arrow area width".

This is a pure rename of a local val, so there is no new logic to reason about. The coerceAtLeast(0) clamp on halfWidth and the other measurements stay as they are. I need to update every use. There are probably just the two, in the mainContentW calculation and in halfRemaining. Since the val is local, no other file depends on it. Existing measurement tests should pass unchanged. One worth pinning down checks that the two columns stay equal in width and the arrow stays centred, for example 232 total with the example numbers.